The start screen's splash setup is typed against an opaque class, b_2, from the easyad splash package. Nobody reading StartActivity can tell what it builds or returns. It should use the library's properly named splash configuration type, so the launcher code reads clearly and matches the start-screen base it extends.

Right now StartActivity overrides createSplashConfig() to return a b_2, built from raw resource ids such as 2131230861, 2131230836 and 2131951761, and it imports that class from com.jalvibex.easyad.splash. The name says nothing about what the object is. The base class BaseStartActivity is being defined to extend LauncherActivity, and it declares createSplashConfig() as returning SplashConfig, which it then hands to getSplashConfig(). So the override here has to return that type or it won't compile. That means I swap the import and both the return type and the constructor call to SplashConfig, and leave the arguments alone.

A typealias or a wrapper is the other option, but it would keep the unclear name around for no benefit. The integer resource ids stay exactly as they are. I still need to check that SplashConfig's constructor takes the same parameters in the same order. A test should check that the splash still comes up with the same icon and texts.